Graphic slots on the page view are tracked under inconsistent keys. A graphic's view and its load state are stored under one identifier, but the "loaded" mark, the rebind after a refresh, the lookup by slot name and the saved caption colours use another. Pages may never report all photos loaded, and refreshed graphics may not be rebound. The graphic slot model now describes a slot by its name, its png path, the photo slot it is positioned against, and whether it can be cached. The page view should use that model consistently so loading, layout, rebinding and colouring all refer to the same graphic.

Right now the page view handles a GraphicSlot under several identities. When it builds graphics, it puts the ImageView into graphicSlotViews under gs.id, seeds photoLoadStates with gs.id, and keys the caption wrapper layouts by gslot.id. The completion path in bindTemplateImage calls markPhotoLoaded(slot.slotName) in several branches, including load failure, the solid-colour case and the no-image case. The rebind loop later fetches graphicSlotViews.get(slot.slotName), and the lookup by name compares item.slotName. Unless id and slotName happen to match, the load-state entry seeded under the id is probably never marked, and the rebind gets a null view.

On top of that, the field called slotName has two meanings. In layout it is the photo slot whose bounds the graphic borrows, through createElementLayoutParams on page.getPhotoSlot(gslot.slotName). Elsewhere it is used as the graphic's own key. The GraphicSlot model now separates these cleanly. There is the graphic's name, which the thumbnail paths already use, then pngPath for the template image, positionRefSlot for the borrowed bounds, and isCacheable(), which is true only when the slot has no candidates. I'll move the page view onto those.

I'm choosing name as the single key instead of keeping id, because name is what the thumbnail loaders already pass ("templatethumbnail:\\" + slot.name), and it is what the lookup by slot name and setSelectedCaptionColor need to match. Keeping id for the views and name for the rest would leave the same split I'm trying to remove. So every put, get and containsAll on graphicSlotViews, captionWrapperViews and photoLoadStates uses name, and every markPhotoLoaded uses name too. The default template path becomes pngPath. The empty-check that chooses between createShapeLayoutParams and photo-slot bounds becomes TextUtils.isEmpty(positionRefSlot). The isCached() calls become isCacheable(), so graphics whose image depends on candidate selection aren't served from cache.

A few edge cases. Names must be unique per template, or two graphics will collide in the maps; the refresh check that compares slot keys against graphicSlotViews.keySet() relies on that too. The lookup by slot name uses equalsIgnoreCase, but the map lookups and the build loop's gslot.name.equals(name) are case-sensitive. I'm not changing that, but templates whose names differ only by case would act oddly. When positionRefSlot is set, page.getPhotoSlot can return null and that result still goes through the RasterArea cast into createElementLayoutParams. That path is the same as before, but it needs a look. The highlighted-page filter through isSelectable() is left as it is.

Some things beyond this file need checking. The raster colour code now stores selected caption colours under slot.name. Whatever reads those colours back from the page should use the same key, which probably means checking the caption-colour readers on the page model. The photoSlotKey used for photo-linked rasters is left as it is. Other callers of the older GraphicSlot fields (id, slotName, defaultPath, isCached) should be searched for and moved the same way.

A test should build a page with two graphic slots, one placed by its own shape and one with a positionRefSlot. It should check that photoLoadStates is seeded under each name and that every entry is cleared after load success, load failure, and the solid-colour path. It should check that the rebind after refresh finds a non-null view for each slot. It should also confirm that a slot with candidates is loaded with caching off while a fixed slot is loaded with caching on, and that the positioned graphic takes the referenced photo slot's bounds.